The product edit screen's code is hard to follow because many local names don't say what they hold. The package weight from the spec field is called "rate", which is easy to confuse with the inferior rate. Other names are vague or misleading, such as "isHome", "price_kg", "guigeS", "descri", "tem", "sets" and "info". The on-sale check also compares the status against a bare 1. I want these names to describe their values and the status check to use the named on-sale status, so the screen is easier to maintain. Behaviour must not change.

The activity reads the spec field `guigeEdt` in several places, and the value there is a weight in kilograms per package. In `setPrice` and in the sale-type switch, that value is held in a local called `rate`. The inferior-rate watcher also uses `rate`, for a percentage between 0 and 100, so one name covers two different things. Elsewhere in the file, `isComplete` mixes `price_kg` and `guigeS` with ordinary camelCase names. The event handler uses `bigmodel`, `smallmodel`, `descri` and `tem`. The detail loader calls the image list `sets`. `initImgs` calls the same list `imgUrls`, although it holds `SmFileInfoModel` objects and not URLs. `onActivityResult` calls the returned package name `info`.

None of this is a bug. Each name just misstates or hides what the value is. I rename only the locals and parameters, using what they actually are: `weight` and `guigeStr` for the spec value, `rateStr` for the inferior-rate text, `unitPriceStr` and `packageWeight` in `isComplete`, `bigType`, `smallType`, `describeStr` and `template` in the event handler, `imgs` for the image list, and `packageName` for the returned label. Fields, method signatures and the strings shown to the user stay the same. The parameter of the anonymous `GetAddress.Address` override becomes `innerOrOuter`. Renaming a parameter in an override does not touch the interface. In the same spot, `isHome == 1 ? true : false` reduces to the comparison itself, and the comment changes to match the new name. The `offTile` temporary is used only once, so I inline it into `setText`.

The on-sale check currently compares `detail.getStatus().getValue()` with a literal 1. I replace the literal with `ShopProductStatusEnum.上架.getValue()`, which needs an import from `com.galrilix.model`. I keep the comparison on `getValue()` on both sides and do not compare enum identities. That way the check stays exactly as it is, whatever type `getStatus()` returns. Before relying on it, I still need to confirm that `上架` really carries the value 1. If it does not, the swap would quietly change which products count as on sale.

Shadowing needs care. The new `packageName` local in `onActivityResult` must not hide a field I read later in that method. `isComplete` already has its own `packageName` local, but that one is in a separate method, so the two cannot clash. `template` is a legal identifier in Java. In `isComplete`, the "hidden spec row counts as 1" logic and its comment stay as they are; only the variable holding that value gets a new name. The rounding and formatting through `NumberUtil.formatMoney` are unchanged, and so are the division and multiplication in the sale-type switch. Only the operand names change.

No other file depends on these locals, since they are all method-scoped. The only new dependency is the enum import, so no callers need updating.

Because this is meant to be a pure cleanup, tests should confirm that behaviour stays the same, not introduce anything new. A detail with status value 1 should still set `isOnSale` to true, and any other status should leave it false. Picking an origin with 1 should set `isInner`, and any other value should clear it. Editing the unit price or the spec weight should still give their product as the total, and switching to per-kg sale with a total and weight filled in should still derive the unit price by dividing. Entering an inferior rate above 100 or below 0 should still show the toast and clear the field. Returning a package name such as "箱" should still produce "按箱计价", "公斤/箱", "一箱价格" and "元/箱".